The drive items loader watches one styles URI for changes but reads style metadata from a different styles URI. As a result, style edits may not trigger a reload, or the loader may query a table other than the drive styles it parses. Watching and querying should target the same drive styles content, so style changes reliably show up in the drive view.

Right now the loader registers StylesContract.getStylesUri() as one of its change-notification URIs. In loadMetadata it builds a QueryBuilder against StylesContract.getStylesBaseUri(), but the query's schema and columns come from DriveStylesTable. These are two different URI getters, so it is unclear whether a notification on the watched one ever corresponds to the rows being read. The query also mixes a generic styles contract with a drive-specific table schema.

I want both the watch and the query to go through DriveStylesContract.getContentUri(), so the URI matches the DriveStylesTable columns being read. I still need to check that this contract exists and resolves to the provider that serves that table. Any other callers of the old StylesContract getters probably need the same switch. The doc comment says every style row is read, not only this drive's, so the query stays unfiltered. A test should confirm two things: the loader reloads when something notifies DriveStylesContract.getContentUri(), and loadMetadata returns a CoverCache keyed by style id from that URI.